The hidden-images folder screen is hard to read and maintain. The folder action handler takes its action as a parameter named `finalText`. Dialog builders are cast to the type they already have. Dialog sizes are given as bare `-1` and `-2`. Some local names are misspelled (`unloclText`) or misleading (`fakeFolder` for the real folder being removed). I want these names and values to say what they mean, in line with the same cleanup in the video folder screen and the main activity. Nothing the user sees should change: the same dialogs, the same sizes, the same delete, rename and unlock behaviour.

`showFolderAction` takes a string and an `Album` and picks one of three dialogs by comparing the string to "Delete", "Rename" and "UnLock Folder". The parameter is named `finalText`, which says nothing about its role. It is the action chosen in the long-click menu. I am renaming it to `action` in the signature and in all three comparisons. The literals stay exactly as they are, because the comment above them says they must match what `FolderLongClickListener` passes, or no dialog opens. The separate `if` for unlock also stays. The three strings are distinct, so at most one branch runs either way.

The builders are wrapped in redundant casts. `deleteDialog` is declared as `com.rey.material.app.SimpleDialog.Builder`, so casting it to that same type before calling `message` does nothing. The `dialog` used for rename and unlock gets the same cast before `title` and `message`. Dropping that cast only compiles if the field `dialog` is declared as `SimpleDialog.Builder` or a subtype. Its declaration still needs a look before I remove the cast. If it is declared as a wider type, I would change the field's type rather than keep the cast.

In the rename dialog's `onBuildDone`, `layoutParams(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the dialog keeps the same width and height. The video folder screen gets the identical replacement, and the main activity gains an `android.view.ViewGroup` import for the same purpose. This file may or may not import `ViewGroup` already; I need to check and add the import if it is missing.

In the long-click handler, the local `unloclText` becomes `unlockText` here and in its `setOnClickListener` call. The view id it is looked up by, `R.id.tvUnloclFolder`, stays as it is. Renaming the id would mean touching the layout XML and anything else that uses it, which goes beyond this local cleanup. In the background delete task, `fakeFolder` becomes `folderDir`. The folder is the real `/.GalleryLocker/Images/<folderName>` directory, and "fake" wrongly suggests a placeholder. The delete call is unchanged. `File.delete` still removes the directory only when it is empty, so a folder keeps existing if any file in it could not be deleted, as the existing comment says.

I considered other approaches the code invites, such as replacing the action strings with constants or an enum shared with `FolderLongClickListener`, or merging the separate unlock `if` into the else-if chain. Both touch the contract between two classes or the control flow. I want this change limited to names and literal values with no behaviour difference, so I am leaving them for later. The same goes for the redundant `== true` on the `equals` calls. It is harmless, and I am keeping the scope to renames, casts and the layout constants, matching the companion changes in the other screens.

This is behaviour-neutral, so a test should pin down that nothing moved. Long-clicking a folder and choosing each of the three menu items should still open the delete confirmation with the album name in the message, the rename dialog at full width and wrapped height with the custom layout, and the unlock confirmation. Deleting a folder whose files are all removed should still remove the directory. Beyond that, a clean compile of the whole module is the main check, since the cast removal and the `ViewGroup` reference are where a mistake would surface.